Some public method names in the player library are misspelled. The video asset's listener setter reads "setAssetLisener", and the sensor manager's accessor reads "getRotatationMatrix". Callers have to type these typos, which makes the API look careless and harder to discover. Both methods should be spelled correctly.

In PFViewGL, displayAsset casts the asset to PFVideoAsset and registers the view through setAssetLisener. onSensorUpdate fetches the device rotation through sensormanager.getRotatationMatrix(), rotates the result 90 degrees about X in place, and hands it to the renderer. The rotation happens in place, so it relies on that accessor returning a copy. Both names are plain misspellings in the declaring classes. I am renaming the declarations in PFVideoAsset and PFSensorManager and fixing every call site. PFViewVR also calls the listener setter, so it needs the same fix.

I considered keeping the old names as deprecated forwarders. These look like internal collaborators, though, and a straight rename keeps the API clean. Any outside caller will break at compile time, not silently, which is acceptable here. Behaviour does not change, so no new test logic is needed. A build that compiles all callers is the main check. I am also renaming the _PARALLELCOUNT and _HORIZONTALCOUNT parameters in the mesh constructors to camelCase in the same pass.